A dish whose special has no attributes loses its special once the customer picks an option such as 大杯. This happens even though the dish is still counted as special elsewhere. Lookup should return such a special for any chosen option combo, so the special price and limits still apply.

Right now getSpecailInfoForDish, when an attribute combo is set, walks the dish's special dishes. It skips any special whose getsAttrPriceMap() is null, on the reasoning that a special without attributes matches no combo. Yet isSpecialDish counts a dish without special attributes as special. So the two disagree. The dish is flagged special, but once an option like 大杯 is chosen, the lookup returns null, and the special's price and limits are probably not applied. The fix is to treat a missing price map as matching every combo and return that special at once, instead of continuing past it.

Returning early means a special without attributes that comes before an attribute-specific one in the list wins. That is consistent with the first-match rule the Javadoc describes, and I update the Javadoc to include this case. A test should set the combo to 大杯 with an empty extra combo on a dish whose special has no attributes, and check that isOverMaxNumAndCanUsed still returns false. The existing per-option test should keep passing.